The update-info parser in UpdateInfoParser is full of redundant casts. Every value read from a JSON object, such as version, versionCode, url, urlUniversal, channel, notes and the sha256 fields, is explicitly cast to JsonElement even though the lookup already returns that type. The same noise appears in the sing-box and subscription parsing code. It makes the parsing logic harder to read and review, and it hides the places where a cast really matters. Please clean these up so the code says only what it needs to, with parsing behaviour and error messages left exactly as they are.

Today, in UpdateInfoParser, every read from a JsonObject wraps the result of get() in a (JsonElement) cast. That covers android.get("version"), "versionCode", "url", "urlUniversal", "notes", document.get("channel") and json.get(key) in readSha256. The values are then passed to asStringValue or held in JsonElement locals. The surrounding checks are all driven by those values: VERSION_PATTERN, the versionCode rules, isValidUrl with allowLocalUrls, the Telegram-only channel filter and SHA256_PATTERN. None of them depends on the cast.

The casts are probably redundant because JsonObject.get already returns a JsonElement; the locals and the asStringValue arguments are typed that way. I should confirm that signature before I rely on it. If get is declared to return JsonElement, each cast is a no-op, so the change cannot alter which branch a value takes or which ParseFailure message is returned. I am choosing to drop the casts rather than add a typed helper wrapper. A helper would be a new indirection for something the type system already provides, and the surrounding code already calls get directly.

The same pattern appears in other parsing files, so I want those cleaned consistently. In SingBoxConfigConverter.addOutbound, casts sit around config.get and peer.get feeding elementToString and toIntValue. In SubscriptionParser, they sit around root.get("outbounds") and the settings, vnext, servers, protocol and port lookups. In SingBoxOutboundBuilder, dnsRules lists are cast to ArrayList and parseResultBuilder lists to List. Those fields probably already have the matching declared types, but I need to check each declaration. If a field is actually declared more broadly, the cast is not redundant and must stay. The comment there about ClassCastException for non-ArrayList lists is worth rechecking afterwards.

For tests, the existing parser cases should pass unchanged, and that is the real check. They should cover a valid document, a missing Android section, a bad version, a quoted or zero versionCode, a non-https url, an invalid urlUniversal, a non-Telegram channel, and malformed sha256 values becoming null. Compilation itself confirms that the types line up.